The base player contract is moving from Java-style accessor methods to Kotlin properties. ContextPlayer still overrides getConfig/setConfig, exposes playbackSpeed and volume as read-only values with separate setPlaybackSpeed/setVolume methods, and keeps its config in a private constructor property. It no longer fits that contract, and callers such as the bearer provider now write `player.config = ...`. ContextPlayer should expose config, playbackSpeed and volume as readable and writable properties. Behaviour must not change: assigning a config still hands it to the underlying TritonPlayer, and speed and volume still go straight through to it.

Today ContextPlayer takes `private var config` in its constructor and builds a TritonPlayer from it. getConfig returns that field. setConfig stores the new value and calls playerHelper.setPlayerConfig. playbackSpeed and volume are read-only overrides that read from playerHelper. Writes go through setPlaybackSpeed and setVolume, which assign playerHelper.playbackSpeed and playerHelper.volume. StreamPlayer has the same structure. Both need to move together to the property form the base class now expects, probably `var config`, `var playbackSpeed` and `var volume`.

I'll make the constructor parameter a plain parameter. I'll declare `override var config` initialised from it, with a custom setter that assigns the backing field and then calls playerHelper.setPlayerConfig. A backing field is better than delegating the getter to the helper, because the helper is only ever pushed a config; keeping our own copy preserves what getConfig returned before. The initialiser writes the field directly and does not run the setter. That is fine: playerHelper is declared first and is already constructed with the same config, so nothing is pushed twice and nothing is left out of step. playbackSpeed and volume become `override var` with setters that forward to playerHelper, and they keep no local state. The explicit setter methods go away. setMute stays a function.

I also need to check every caller that used getConfig, setConfig, setPlaybackSpeed or setVolume on these players. Kotlin callers move to property syntax. Any Java callers would keep working through the generated accessors.

A test should pin down four things. A new ContextPlayer reports the constructor config. Assigning config updates both the property and the helper's config. Assigning playbackSpeed or volume reaches playerHelper and reads back through the property.